The WebServices class has a few methods that store a result in a throwaway local variable only to return it on the next line. Its helper that sends the ids of rows already on screen also uses vague names like `str` and `i`. This makes the request code harder to read than it should be. I want these spots tidied so the intent is obvious. Behaviour and what gets sent to the server must stay exactly the same.

Right now the update-from-form method, `profile`, and the genres fetch each assign a result to a local (`res`, or `rs` reassigned from `Cache.putGenres`) and then return it straight away. The local adds nothing, so returning the call directly reads better. In the genres case I have to keep the existing comment that the returned set is the one `Cache.putGenres` gives back, not the raw server set. Returning `Cache.putGenres(c, rs)` directly keeps that meaning. The `rs` local from the server call stays, because it feeds `putGenres`.

In the private `execute` overload that takes `shown`, the builder is called `str` and the loop variable `i`. Naming them `ids` and `row` matches the `"ids"` key they fill and the rows they walk over. The joining logic is unchanged: a comma is added only when the builder is already non-empty, so an empty set still sends an empty string and ids 4, 9 and 12 still send "4,9,12". `shown` must still be non-null; I'm not adding a guard, because that would change behaviour. Nothing outside this file needs to change. A test should check that the ids string comes out the same for empty, single and multi-row sets, and that the genres call still returns the cached set.